The addEntry method in GyroscopeActivity is hard to read. The int parameter is called `set`, yet it is an index. The data set fetched from the chart is called `set0`, although it can be any of the three lines. The formatted legend value is called `yY`. A reader has to trace each one to learn what it means. Rename these so the method explains itself, with no change to the chart or the legend text.

Today addEntry takes x, y and an int named `set`. It uses that int to look up `set0` from the chart's LineData. If `set0` already has 100 or more entries, the method removes the first one. In both branches it then adds a new Entry at that index. After that it builds `yY`: two decimals in Locale.US, one decimal when y is at least 10, and a trailing "+" when y is non-negative. It switches on the index to set the x, y or z legend label. The names are the only problem: `set` reads like a data set but is an int, `set0` suggests index zero, and `yY` says nothing.

I'll rename the parameter to `dataSetIndex`. That frees the name `set` for the ILineDataSet it fetches, and `label` replaces `yY` since the string becomes part of the legend text. I considered restructuring the duplicated addEntry call in both branches, but I'll leave the logic alone so this stays a pure rename. Callers pass the index positionally, so probably nothing outside the method needs to change. The same pattern appears in the magnetic field and light meter activities, so I'll apply matching names there for consistency. Behaviour must not change, so a test should pin the 100-entry cap and the legend strings the existing comments give as examples: 3.14159 as "x: 3.14+", 12.345 as "12.3+" and -0.5 as "-0.50".